Many helper names in GridLogic and SaveStore describe something other than what the helpers do, and the Unit class calls them constantly. cellToPixelY produces the horizontal pixel position, showTile fires a projectile, isSameId compares owners, moveUnit captures a city, and findTileByKind hands back a template unit. This makes combat, movement and city code hard to read and easy to misuse. I want these helpers renamed after what they actually do, with every caller and comment brought in line. Gameplay and save files must behave exactly as they do now.

Unit leans on a set of GridLogic and SaveStore helpers whose names do not fit their use. The clearest case is pixelX = GridLogic.cellToPixelY(x, y), written right next to a comment that says the vertical position comes from x * rowHeight. The helper is the horizontal world coordinate of a cell, but its name says Y. SaveStore.showTile takes from and to points, a duration, a sprite and a kind, and forwards them to GameState.showTileAt. Every caller uses it to fire a shot at a target, so it is a projectile launch. isSameId is used wherever passability or a win depends on whether two units share an owner. moveUnit hands a city to its captor, setting its hp to half of its stat 9 and reassigning the capital, while removeUnit is the branch that wipes out a city instead.

The rest follow the same pattern. findTileByKind(category, 4, index, flag) is how Unit gets a template for a unit, building or city, so findTemplate fits. findFreeId picks one of the ten name ids per group, so findFreeNameId fits. countUnlinkedTiles(owner) == 0 decides whether a new city becomes the capital, so it probably counts the owner's cities, and countCities fits. activateRegion reveals the map around a position with a radius, stats[21] or a fixed 3 or 1, so revealArea fits. selectTile takes a Unit, so it becomes selectUnit. updateTile claims a cell for an owner, so it becomes claimTileAt. relocateCell is what pillaging calls, so it becomes removeImprovement. hasTarget adds a bonus to a candidate tile's score, so it probably tests for a resource and becomes hasResource. isIdle gates the bomber run on the camera, and its neighbour becomes isScrollPending, so I am naming it isScrollSettled. I still need to check its body to confirm it only looks at the scroll.

I am choosing pure renames over wrappers or deprecated aliases. Keeping the old names around alongside the new ones would leave two vocabularies, and the misleading one would keep getting used. No public API outside the project depends on these, as far as I can tell, so a clean rename is cheaper.

The change has to reach every caller, not just Unit. TriggerRunner uses cellToPixelY, selectTile, activateRegion, relocateCell, moveUnit and removeUnit. SaveStore itself uses findTileByKind when loading production and updateTile inside moveUnit. I am also giving other helpers in those files better names while I am there, such as findStrongestCity, hasCity and updateScroll. Comments that quote old names need updating too, like the note about a recruit being replaced by the unit findTileByKind returns. I will grep afterwards for each old name to catch stragglers, including any string or reflective lookup, though I do not expect one.

Nothing about arguments, argument order or return values should move. Some names are easy to confuse: both moveUnit and removeUnit appear in the capture branch, and each call site has to keep its own branch. The boolean arguments also stay as they are, such as findTemplate(..., true) for a fresh city and false for a stats lookup. Save data is written by value, not by name, so compatibility is unaffected.

Tests should pin down behaviour rather than names. The project must compile with none of the old identifiers left. A unit placed at a cell should get the same pixelX and pixelY as before. Founding a city should still make a first city the capital and draw its name id from the group's range. Capturing and destroying a city should produce the same owners and hp. Move validation should still block on foreign owners, and a saved game should load identically.